SelectDesignationActivity, like several sibling activities, no longer matches the project's current layout. It imports MessageDialog from a bare `dialog` package and looks up views through `R.ViewIds`. Both references are out of step with where the dialog classes and generated view identifiers now live, so the screen does not compile. The wanted outcome is that the designation picker builds again and behaves exactly as before: same list, same submit and back buttons, same row icons, titles, checkboxes and dividers.

This activity injects its ListView, submit TextView and back ImageButton with @InjectView. In its adapter's row creation, it looks up the icon, title, checkbox and two divider layouts by identifier. Every identifier goes through `R.ViewIds`. MessageDialog comes from a top-level `dialog` package. The other select and bulk-action activities use the same pattern, and those files need the same correction as this one. The project now expects MessageDialog under `app.dialog` and view identifiers under the standard `R.id` class, so these references probably no longer resolve.

The fix is mechanical. I point the import at `app.dialog.MessageDialog` and switch each `R.ViewIds.x` to `R.id.x`, keeping the identifier names unchanged: lvProject, tfSubmit, ivBack, ivIcon, tfRequestTitle, cbChecked, llParentDivider and llChildDivider. I could add a shim class or an alias so the old names keep resolving. That would leave two naming schemes alive, and `R.id` is the Android convention that the layout files already generate. Renaming the references directly is cleaner. I still need to check that each of those ids exists in the layouts this activity and its item_request_type rows inflate. A missing one would fail to compile, or would come back null at runtime if the wrong layout holds it.

Nothing about behaviour should change. The selection logic, the holder pattern and the dialog usage all stay as they are. A useful check is that the project compiles. After that, opening the designation screen should show rows with their icon, title, checkbox and dividers, and the submit and back controls should still respond. Together those show that injection and the findViewById lookups resolve.